Looking up string resources through the shared helper is inconsistent across the app. Inside activities, the helper's name clashes with the framework's own getString, so calls end up fully qualified and noisy. I want one short, uniform way to read a string resource that works the same in activities, adapters and enums, with the displayed text unchanged.

Today FansFollowListAdapter sets followStatus.text with a bare getString(R.string.…) call for each of the four follow states. FansFollowListActivity and MyCollectionActivity must spell out com.garvefen.base.ext.getString, because a plain getString there would resolve to the activity's own member. The ProfileType and IntegralTypeEnum enums also use the bare form. The fix is to call the helper on the resource id itself, as R.string.x.getString(), with the helper written as an extension on the id. A member function never competes with an extension called on an Int receiver, so one form works everywhere. Adding more import aliases would only hide the clash.

Every call site moves together, in the adapter, both activities and both enums, and the activities import the helper. The adapter's imports probably need a check as well. The enum titles are still read once when the enum first loads. A test should check that each follow state, 1 through 4, still shows the same text as before.